In the answer centre, pressing any hardware key closes the screen. This happens on the question-writing screen too, where it also throws the half-typed question away. A volume press is enough to leave the centre or lose a draft. Only the back key should leave these screens, returning from the question screen to the centre. Every other key should behave as normal and leave what was typed in place.

Today AnswerCenterActivity.onKeyDown never checks the key code. Every key deletes through the application object, finishes the activity and returns false. AnswerQuest.onKeyDown also acts on any key: it branches on the "Activity" extra, and for "答疑中心" it starts AnswerCenterActivity. So a volume-up press finishes the centre, and on the question screen it navigates away from the typed title. WriteMoodActivity has the same fault, since it calls finish() unconditionally. The fix is a guard at the top of each handler: if the key is not KEYCODE_BACK, hand it straight to super.onKeyDown. I prefer this to moving the logic into onBackPressed. The existing branching and return values stay exactly as they are for back, which keeps the change small. While I'm in AnswerQuest, the branch comparing the extra to "我的回答" probably should read "我的回复" so it matches the caller.

The test should open the centre and send a volume-up down-event, then check that the centre is not finishing. Next it opens the ask screen via title_right and types a title, then sends volume-up again. After that the screen should not be finishing, nothing new should have started, and the title should be intact. Last, back should finish the ask screen and start AnswerCenterActivity.